The push-notification launch handling doesn't build because the list helper it relies on for checking target types is not available to the app. Notifications need to open the right screen again: the splash for theme-style targets like 103, the browser for web targets. That routing logic should behave exactly as before.

In the branch that decides where a notification goes, the launch manager checks whether `targetType` is in a fixed set of built-in splash types (25, 55 through 61, 70 to 72, and 100 up to 111 with some gaps) or in `ElroTixConfig.instance.splashTargetTypes`. It builds that set with `ListUtils.toList` from the ixvonix lib package. That helper is probably missing from the library as it now stands, so the class fails to compile. The rest of the logic is sound. I only need a replacement that turns an `Integer[]` into a `List` on which `contains` works with the autoboxed `targetType`.

Kotlin's `ArraysKt.toList` does exactly that with the same meaning, so it is a one-for-one swap. `java.util.Arrays.asList` would also work. I still need to confirm that the Kotlin standard library is on the app's compile classpath. The splash set and the condition stay the same. Tests should pin the routing: type 103 must open the configured splash with its target extras, and type 6 must open the address in the browser.